In the table-based writer, the field that holds the index of the destination variable (looked up from `destName`) is called `traceIndex2`. That name reads like a second trace position. Next to `traceIndex`, which really is a trace position, it makes every `getInt`/`setFloat`/`setInt` call hard to read, and it invites mixing up the two arguments. I want the field to have a name that plainly says it is the output variable column the writer fills. Behaviour must not change: the same column gets written, with the same keep/overwrite and int truncation rules.

Today all three constructors resolve the destination column the same way. They call `source.getVariableIndex(destName)`, store the result in `traceIndex2`, and then use it to fetch `dataType` through `getVariableType`. After that, every read and write in the processing path passes two ints to `traceData`. `traceIndex` is the current trace. `traceIndex2` is the variable column. This happens in the existing-value check (`getInt(...) >= -800`) and in the float and int writes in the single-table, dual-table and pair-table branches.

The trouble is only in naming, but it is spread across roughly a dozen call sites. `traceData.setFloat(traceIndex, traceIndex2, ...)` looks as if it takes two trace indices. Anyone changing this code has to go back to a constructor to learn that the second one is a column. In code that already has several near-identical branches, that is how arguments end up swapped without anyone noticing. The fix is to rename the field to what it is, the output column. Every reference then reads as "this trace, the output variable".

I am renaming the field rather than adding a comment on the declaration or a local alias in each method. A comment does nothing at the call sites, which is where the confusion happens. Aliases would add noise to branches that are already repetitive. I am not renaming `traceIndex` as well. It is probably supplied by `TraceProcessor`, so changing it would spread well beyond this class, and its current name is accurate. I am also not touching the repeated write blocks. Merging them might be worth doing, but it would be a separate change, and this one should stay a rename with no behaviour change.

`traceIndex2` is `protected`, so a subclass or a class in the same package may read or assign it. I still need to search the project for other references before renaming. If there are any, they must change at the same time, or the build breaks. Nothing in this class reflects on the field by name, but it is worth checking whether serialization or configuration code anywhere refers to it. Inside the class I must update all three constructors, the declaration, the `>= -800` guard, and each `setFloat`/`setInt` in every branch. That includes the pair-table branches that use `table` and `table2`, so no stale reference is left behind.

The logic itself stays exactly as it is. An existing value of -800 or more is kept unless `enabled` is set, and lower values are always written. Int targets still get `(int)` truncation toward zero, so 12.9 becomes 12. `largeChangeCount` still counts differences greater than 2, with the `lastValue > 1` guard in the pair-table paths. The `dataType` lookup still uses the same index it stored. If `getVariableIndex` throws, the exception is still logged through `ErrorLogger` and the field keeps its default, just as before.

Because this is a rename, tests should pin down behaviour, not the name. For each constructor form, I would build a source with a named float destination and a named int destination. Then I would check that processing writes the table value into that column for the given trace and leaves other columns alone. I would also check that an existing value at or above -800 survives when `enabled` is false and is overwritten when it is true, and that a value like 12.9 lands in an int column as 12. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.